Control packets parsed from a stream can end up with the wrong payload. Once several packets are queued, earlier ones seem to change to the contents of later ones, and a payload can be longer than the declared length. Each packet should keep exactly its own bytes.

In ControlPacketParser, both the false and the true branch read `length` bytes into `payloadBuffer` and hand that same array to the new ControlPacket. The parser only makes a new `payloadBuffer` when the old one is probably too small, so the array is reused across reads. Packets queued since the last reallocation therefore all point to one shared array. The next read overwrites the payload of packets still waiting in `packets`. And because the array can be bigger than `length`, the packet can also see leftover trailing bytes.

I want to keep reusing the read buffer, rather than allocating a fresh array on every read. Instead I give each ControlPacket its own copy of the first `length` bytes with Arrays.copyOf. That makes each payload both separate and exactly the declared size, and it needs the java.util.Arrays import. A length of zero simply gives an empty array. I also need to check whether ControlPacket relies on the payload array's length anywhere.

A test should queue two packets of different lengths, with the longer one first, and then check that each payload keeps its own contents and its exact length after both have been parsed.